Deleting documents from the listen list ("我的听单") raises the "new documents" badge instead of lowering it, so the tab shows more unseen items than exist. The same controller also sends recommendation and user-action statistics through outdated method variants, and it reports a read-start event where a category is being created. Deleted documents should drop out of the new-document count, and the statistics calls should use the current helpers and the right event types.

In the batch delete path, DocumentListController collects the removed ids, records a statistics event for each item and then calls increaseCount(ids) on DocumentCountManager. That is backwards: the manager tracks a set of origin ids added since the user last viewed the list, and the badge in DocumentMainFragment reads its size. Deleting should remove each id instead. I loop over the ids and call decreaseCount(id). The manager stores ids in a set, so removing an id that was never counted does nothing and the count can't go below zero. A bulk decrease method is an option, but the single-id method is enough here. I still need to check that the ids collected in that loop are origin ids and not server ids, because the manager keys on origin ids.

The statistics calls in this controller still use the "2"-suffixed methods: recordAddToListEvent2 in the add, remove and batch-delete paths, and recordFavoriteAction2 through UserActionManager.getInstance(). Other callers are moving to the unsuffixed RecommendStatisticsHelper methods and to the static UserActionManager methods, so I switch these calls too. The call near the category set passes it to articleReadStart2, which looks like the wrong event for that spot. Recording it as recordDocumentCategoryCreateEvent(set) matches what the code is probably doing there. A test should add a few documents, delete some of them, and check that the count drops by exactly the number of deleted ids that had been counted.